The category-filter lambda in the inbox view model still calls the list-selection helper under its old package and its old method name. That helper has moved to a shared util package and been renamed, so this call site must follow or the inbox screen won't compile.

Right now QueryPageLambda imports ResultUtils from app.util. Its int overload of invoke calls ResultUtils.selectItem with the chosen index, the list read from the State held in $this, and a CategoryFilterLambda that forwards the picked item to target. The helper now lives in util.ResultUtils and is called invokeAtIndex. Both the import and the call need updating. The arguments stay the same and so does the forwarding CategoryFilterLambda with tag 1. The QueryParams overload doesn't touch the helper.

I'm not adding a local shim under the old name, because leaving two entry points around would only drift apart. Other callers of selectItem or app.util.ResultUtils probably exist, so I still need to search the project for them. The InboxViewModel emitter and ErrorEmitter changes go alongside this but don't affect this lambda. A test should pick an index and check that target receives exactly the element at that position in the state's list.